On the poll answers screen, deleting one answer and then another right after it should remove exactly the two rows the user tapped. Nothing checks this today, so a mix-up between swipe rows and the answers they belong to could delete the wrong entry without anyone noticing. I want a regression test that covers two deletions in a row.

The poll tests already open a new poll, go to the responses screen and fill rows through the `answers` helper. They never delete anything. Each answer row sits inside a swipe layout that has a delete button. After the first delete the list shifts, and I suspect the second delete is where a stale position or a recycled swipe view would remove the wrong answer. So the test fills "Yes", "No", "Maybe", "Later", deletes "No" and then "Maybe", and expects "Yes" and "Later" to be left in that order. That checks both which rows are removed and that the remaining order holds.

I look up the row by its visible text instead of by index, because an index is exactly what could go stale. From the matching `item_text` field I walk up the parent chain to the nearest `SwipeLayout`, call `open()`, and tap its `delete_button` through `phone.tap` so it behaves like a real tap. Then I use `phone.runUntil` to wait until there is one row fewer, so the second delete doesn't act on a list that is still updating. The `answerTexts` helper counts only fields that are shown, so hidden or recycled views don't inflate the count. Both helpers live in the test class, and no production code changes.